The positions screen's update reducer no longer builds against the reshaped positions models. The chart status, pending order UI model, close and load commands, the PnL success event and the closing deals filter date all have new field names or types. The reducer has to compile again and keep its behaviour. Chart selection must still follow the right position or order across reloads, closing must still send the right identifiers, paging and pull-to-refresh of closed deals must still work, and loaded PnL has to reach the state. Otherwise the positions tab cannot ship.

Today `PositionsUpdate` builds and matches `ChartStatus.ButtonWithTicker` and `ChartShown` using `id`, `title`, `ticker` and `decimals`. It reads `id` on both open positions and pending orders, fills `ClosePosition` and `CloseOrder` with `id` and `symbol`, and hands `LoadClosingDeals` `loadedDeals`, `afterDeal` and `isPullToRefresh`. It also builds `ClosingDealsPnl` from `currency`, `decimals` and `isProfit`. None of those names exist on the new models any more, except `id` on open positions. `PnlLoadingSuccess` now carries `pnl`, `pnlSign` and `isPnlSynchronized`. The closing deals handler reads `command.groupedDeals`, `command.lastDeal`, `command.from` and `command.to`. So the reducer simply fails to compile, and I need to re-point every reference.

The core is the chart status. `ButtonWithTicker` is now `tickerId`, `symbol`, `displayName`, `volume` and `digits`. Open positions still identify themselves by `id`, but pending orders now use `orderId`. Every lookup that keeps the selected ticker alive has to compare against `tickerId`. That covers the chart toggles, the list-updated handlers for both pages, and `PendingOrderChartClicked` with its mirrored open-page branch. The order side uses `orderId`, not `id`. If I mix those up on the pending side, the selection silently resets to the first order on every update, so that is the part I check most carefully.

The other shape in the code is passing whole models around. I keep the explicit field-by-field construction, though, because the two sources differ. For open positions, `displayName` comes from `name`. For pending orders it comes from `title`. Both take `volume` from `lots` and `digits` from `digits`. When collapsing a `ChartShown` back to a button, the same five fields carry straight across via `with`. `toOpenPositionChart` and `toPendingOrderChart` probably need matching updates elsewhere, and I still need to look at them.

For the commands, `ClosePosition` now takes `positionId`, `requestId` and `comment`, and `CloseOrder` takes `orderId`, `requestId` and `comment`. The confirm event from the dialog now carries `orderId`, `orderType`, `symbol` and `comment`. The dialog fills that `comment` from `ui.lots`. Which event field ends up in `requestId` and which in `comment` is easy to get wrong. I need to check against what the close handlers send to the server before relying on it. `LoadClosingDeals` gets `groupedDeals` and `lastDeal` for paging. The refresh path passes `append = true` where it used to say `isPullToRefresh = true`. Whether `append` means the same thing in the handler is another point to confirm, not assume.

One real type change is that the filter's `date` is now nullable. The reload guard becomes `System.currentTimeMillis() <= (toClosingDeals.date?.time ?: 0)`. With a null date that comparison is false. So when a "to" filter exists but has no date, the closed page is treated like a past-dated filter and does not trigger a reload. A null `toClosingDeals` still passes. That fallback is worth noting explicitly.

Tests should pin down these things. A `ButtonWithTicker` on the pending page survives an order list update only when an order with matching `orderId` is still present, and otherwise falls back to the first order. The open page behaves the same by `id`. Collapsing a shown chart preserves all five fields. `PnlLoadingSuccess` produces `ClosingDealsPnl` with the event's `pnl`, `pnlSign` and `isPnlSynchronized`. The close commands carry exactly the event values a reviewer agrees on. The closed-page reload guard behaves as described above when the filter date is null, when it is in the past, and when it is in the future.